The match screen's state holder has a name that says nothing about what it holds. It covers remaining tries, the VIP bonus line, the button text and the countdown. It should be named for the match screen, so the binding, fragment and layout variable read clearly and are easy to find.

Today the match layout binding, XinjiDiazotizeConsultiveMatchBinding, types its vm variable as XINJIRepaginateParryStates. That means the field mVm, setVm and getVm all carry that type. The class itself holds match state: matchBeanState, matchId, num and so on. Its doc comment already says it belongs to the match screen. The name is unclear and does not match the MatchProxy click proxy it is paired with. I am renaming the class to XINJIMatchStates. I prefer a pure rename to wrapping or aliasing the old class, because nothing else about its behaviour needs to change.

Every reference has to follow. That covers the abstract binding's import, its field and its accessors. It also covers the cast and setter in XinjiDiazotizeConsultiveMatchBindingImpl, the local variable in executeBindings, and the field and getFragmentScopeViewModel call in XINJIRepudiatePenetrativeLachlanFragment. The variable id 47 and the dirty-flag masks stay as they are. The layout's variable type declaration probably also names the class and still needs a look. A compile of the module, plus opening the match screen and checking that it binds, pins this down.